The class that models a table cell is called RtfWordHandler, which says nothing about what it is. Table layout, cursors, row-span handling, visitors and readers all pass these objects around as cells: they read widths, rows, sections and parent indexes from them. Anyone reading the table code has to already know that "word handler" means "cell". I want the type renamed throughout the project to a name that plainly says it is a table cell. Behaviour must stay exactly the same, so only readability and future maintenance of the table code improve.

In the table layout class, the cell type shows up everywhere. It is the type of the widestCell and fixedWidthCell fields. The static getCell(table, column, row) returns it while walking a row's cells and accounting for spans. measureCell takes it. The width lookup for node type 7 casts the node to it so it can read getProperties().getWidth(). The column-sizing loops and the final pass that sets each cell's width hold it in locals. A parent walk also stops on node type 7 and casts, then checks getWidthSpec().isFixed() and reaches getRow().getTable(). Every use treats the object as a table cell. Only the name says otherwise.

The cause is just a misleading type name, so the fix is a straight rename of the class and every reference to it. I considered adding a new cell-named subclass or wrapper and moving callers over gradually. But nodes of type 7 are created as the existing class, in the cell writer and in the cell reader. Casts to a subclass would fail at runtime unless every construction site changed too. A wrapper would add a layer around each node for no gain. Java has no type alias, so a single rename done everywhere at once is the cleanest choice. It changes no runtime types, because the node type code stays 7 and the casts keep succeeding.

The rename touches far more than this file. That includes the cell writer that creates cells, the tree node's parent field, the table cursor's constructor and getCell, the cell iterator's currentCell, the size info source field, the row-span grid, the layout fixer, the content control filler, the shape finalizer's instanceof check, the text-props resolver, the context holder's getWordHandler, and the visitor base class plus its subclasses. For the visitor methods such as visitRtfWordHandlerPre, Post, Start and End, I am changing only the parameter types for now. Renaming the methods too would force every override to change with them. That can be a separate cleanup, and the same goes for getWordHandler. Any remaining references elsewhere in the project still need a search, since one missed import or cast breaks the build.

For edge cases, nothing should move. getCell still returns null for a negative row, for a row past getRows().getCount(), and for a column that falls inside a span. Callers still skip nulls with continue. The parent walk still stops when it reaches null or a node of type 7. The only real risk is a string that holds the class name, for example in reflection or serialization. Those places probably do not exist, but they deserve a look.

Tests should pin down that layout output is the same as before on tables with mixed spans, fixed widths and percent widths. getCell should still return the same cell or null for spanned positions. Visitors should still be dispatched for cell nodes.